The app's local message store does not keep messages faithfully. After the messages fetched from the server are saved and read back, they have no id, so looking one up by id fails, and their image URL comes back empty. Messages cached on the device should come back with the same ids and image URLs the server sent, and the store should be covered by a test.

In MessageService, saveToDB writes title, createtime, title2 and other fields, but never the message id. Both read paths, the list read and getFromDBById, never set an id on the entity. They also fill imgurl from a column named "url", which is probably not the column the save writes to, so the image URL is lost. On top of that, the service stores and reads isread, but the message table that DBService builds has no such column. I'll add it with addColumn after the table is created, rather than reworking the createTable call, so that existing installs get the column too. I still need to check that addColumn copes with a column that already exists.

The fix is to write "id" in saveToDB and to read "id" and "imgurl" in both readers. For the test, I'll extend the messages flow in OrdersTest. It fetches GetMessage for the partner with real MessageService calls, runs saveToDB, and checks that getFromDBById returns the seeded message's imgurl. It then checks that getFromDB("") returns the same number of messages as were fetched, with every id and imgurl pair present.